The job profile list item binding gives adapter code no direct handles to its apply and view buttons, attachment view, or status text. Adapters that want to wire clicks or set status on these views have to look them up on their own. Expose these views on the binding so adapters can reach them directly.

Right now ItemJobProfileBinding2 only passes localFieldCount, root and component to its superclass. It holds no references to any child view of item_job_profile, so an adapter has no typed way to reach the apply button, view button, attachment view or status text. I am giving the same treatment to other item bindings, such as the gate pass, fees installment and OD leave bindings. Each of those gets public final fields set in the constructor by calling findViewById on root.

I will add applyButton and viewButton as Button, and attachmentView and statusText as plain View. These are filled from R.id.apply_button, R.id.attachment_view, R.id.status_text and R.id.view_button. Because this binding is built from root and not from a bindings array, findViewById is the simplest lookup. That means I need to import R and Button.

Some edge cases need care. If an id is missing from the layout, the field stays null. If the view under an id is not a Button, the cast fails when the binding is built. So I still need to check that the layout item_job_profile declares these ids with matching widget types.

A test should inflate the layout and confirm that all four fields are non-null and have the expected types.